The forgot-password binding keeps its own private copy of the view model and its own getter for it. Any code that reads the view model through the base ForgotPasswordBinding gets a different, probably stale reference. There should be one source of truth, so that setting the view model is visible through the parent binding.

Right now ActivityForgotPasswordBinding declares a private nullable mViewModel. setViewModel stores the value there, marks dirty flag 0x2, notifies property 114 and requests a rebind. getViewModel also returns this private field. The parent class ForgotPasswordBinding probably declares its own viewModel field. If so, that parent field is shadowed and never written, so code that works with the base type sees null. I want setViewModel to write the inherited viewModel field and drop the duplicate field and getter, so that the parent's accessor, if it has one, serves everyone.

Before doing this I need to check that ForgotPasswordBinding really declares a viewModel field that this subclass can reach, meaning protected or package-visible. I also need to check whether the parent has a getViewModel. If it doesn't, callers of getViewModel on the subclass would break. The same check applies to any executeBindings code in this class that reads mViewModel: it must read viewModel instead, or it will not compile. A test should set a view model through the subclass and assert that the base binding reports that same instance, and that a rebind still happens.